When catalog records are loaded into the product structure, the "onauction" attribute overwrites the on-special flag instead of setting the auction flag. Auction status is lost and special status is corrupted. Separately, empty "startdate" or "enddate" values can slip past the emptiness check and fail to parse. Auction flags should be stored correctly, and empty dates should be skipped.

In both places where the record attributes are mapped onto prodDB, the "onauction" value is passed to setOnSpecial, the same setter the "onspecial" attribute uses. This looks like a copy-paste slip. A record that has both attributes ends up with its special flag holding the "onauction" value, and its auction flag is never set. The fix is to call setOnAuction in both spots. I'm assuming prodDB has that setter taking a string, like setOnSpecial; I still need to confirm it exists with that signature.

The start and end date guards compare the attribute to "" with !=. That compares references, so an empty string that is not the interned literal passes the check. Timestamp.valueOf("") then throws. Using !"".equals(...) gives a real content check, and the null check in front stays as it is. A test should feed a record with "onauction" set and check that the auction flag is set and the special flag is untouched. It should also feed empty startdate and enddate strings built at runtime and check that no exception is raised and no dates are set.